The quick-access strategies disagree about nullability. The specials strategy still takes a click callback that accepts a nullable QuickAccessContent and exposes a nullable content description, while its siblings (movie, event, editorial, episodes) use non-null types. It also still goes through the old setter-style call to record the content to play. The quick-access code is being moved to a simpler shared shape, and the specials strategy should follow it. Its factory and constructor should then fit the same contract as the other strategies, and callers should no longer have to handle a null click target.

Today SpecialsQuickAccessStrategy takes `onButtonClick: (content: QuickAccessContent?) -> Unit`. Its Factory.create uses the same nullable signature. It declares `contentDescription` as `MutableLiveData<IText?>`. When a video arrives, onVideoReceived records the click target through `setQuickAccessQuickAccessContent(...)`. The sibling strategies are being moved so they assign `quickAccessQuickAccessContent` directly and read `quickActionIconPlay` as a property. Specials already reads `quickActionIconPlay` but still lags on the other points. The shared base and the QuickAccessStrategy.Factory contract are probably changing too, so specials will stop compiling or will no longer match if it isn't updated.

The fix is to make the click callback non-null in both the constructor and the factory, and to make `contentDescription` a `MutableLiveData<IText>` as the siblings already do. The content assignment becomes a direct property write. I won't keep a nullable callback and filter nulls inside specials. The point is that the base only fires the click once content is set, so the type should carry that guarantee rather than each caller checking. The open question is when no video has arrived yet. Then `quickAccessQuickAccessContent` is unset. I need to check in the base that a click before loading does not invoke the callback with a missing value, and that an unassigned description is still fine with a non-null type parameter.

Other things to check: the call sites that create the factory, and any subclasses of this open class that override `contentDescription` or pass a nullable lambda. Tests should pin that a video event sets the content to `QuickAccessContent.Video` of that model, and that a click then delivers that exact content. They should also check that the factory builds a specials strategy with the non-null callback.